Our Robolectric tests keep copying the same few steps: checking which screen got started next by comparing class names, waiting for a dialog fragment to show up and digging out its view, and waiting for some text to appear on screen. Each test area has its own private version of these steps, which drift apart and pad every test. The common steps should live in one shared place so every test reads the same way and stays short.

In StartTest the splash tests check the next screen by taking nextStarted(), reading getComponent().getClassName() and comparing it with the expected activity's name. The update-dialog test calls AppHost.idleUntil on the splash fragment manager with a 10_000 limit until a fragment tagged with CommonDialog's class name appears. The other areas repeat the same work in their own way. CheckHouseTest has a private dialog(FragmentActivity, Class) helper. RectificationTest inlines the lookup against a fragment's child manager. UserHost keeps its own assertStarted and waitForText, and PayTest has a shown() helper. The cause is that nothing shared offers these steps, so each area grows its own copy.

I'm making three shared steps. An assertStarted on AppTest returns the started Intent, so the main-screen test can hand it straight to AppHost.start. A waitForText goes on AppHost. An AppHost.dialog takes a FragmentManager rather than an activity, because RectificationTest needs a fragment's child manager and a helper built on the activity, like CheckHouseTest's, wouldn't fit there. StartTest only needs the wait and ignores the returned view. Once this is in place the private copies in UserHost, CheckHouseTest and PayTest go, and so does the unused SPUtils import here. The tests should still fail when the wrong screen starts or when the dialog never appears within the wait, so the shared helpers have to keep the same checks and the same limit.